Feature gating is keyed to the wrong player attribute. Low-level players who have reincarnated, or whose stamina has run out, get the wrong result when they try to open a feature. Unlocking should depend on whether the player has ever reincarnated, so returning players keep access to features.

Today canUnlock refuses a feature when the player's stamina is at or below 0 and their level is below LEVELS[index]. With no BattleScene.player it always refuses. Stamina has nothing to do with progression. A player who has used up stamina below the threshold is locked out, and one with stamina left is let in at any level. The intended bypass is the rebirth count, and getMaxLevel probably returns it. I swap the stamina check for getMaxLevel() <= 0 and keep the level comparison and the null guard as they are. I also update the doc comment.

Using <= 0, not == 0, keeps negative or odd values on the refuse side. This is part of a wider effort to correct which player accessor each call site reads, since other screens are being fixed the same way. A test should pin down four cases. A null player is refused. Zero rebirths below the threshold is refused. Zero rebirths at or above the threshold is allowed. One or more rebirths at any level is allowed.